The home screen has three weak spots that the tests do not cover. First, if the member leaves home before its data arrives, the late reply can still be bound to the screen that is gone. Second, a home payload whose auto-open data has no slug, or whose popup has no image, should open nothing while the rest, such as a force-update prompt, still shows. Third, after a rotation on another tab, that tab should stay chosen and home should be selectable again. Each should behave correctly and be pinned by a test.

The home fragment starts its portal request when it is created and binds the result into views such as sections_container when the reply comes back. Nothing I can rely on ties that callback to the screen's lifecycle, so it probably runs after the activity is destroyed. The home payload is also read loosely. An auto_open whose data lacks a slug, or a popup_image with a null onclick and no image, is probably still acted on. That can start an activity or fail before force_update is reached. The tab choice in MainActivity probably lives in plain fields that a recreate loses, or the restored fragments no longer match what the bottom bar thinks is selected.

The fixes should make the late result check that the view still exists, skip the auto open and the popup when the data they need is missing, and keep the selected tab across recreation. Home can then be shown again by tag instead of being added twice or not at all. Those app changes still need a look in the fragment and activity code. A blunter option is to cancel the request, but the binding check also covers replies that are already in flight.

The tests should pin down each behaviour. For the late reply, I hold the portal store's lock while building and destroying a second MainActivity, so the portal answers only once that screen is gone. Then I idle for a while and assert that sections_container is still GONE. For the payload, I load a home with a slug-less auto_open, an image-less popup and force_update 7. I wait until the update dialog's btn_update exists and assert that no activity was started. For rotation, I choose nav_event_custom, recreate, and check that the title reads "Event". Then I choose nav_home_custom and check that the "home" fragment is visible.